The null-check helper in the circularpublish utils package is being renamed to CheckUtill. NameLyToPageText and the other classes that use it still refer to the old name, so they no longer compile. Every reference has to follow the rename so the module builds again, with no change in behaviour.

In NameLyToPageText, setData passes itemData through CheckUtil.checkNotNull and stores the result in circularPublishItemData before it calls super.setData. The comment there explains that order: the field has to be set before the base class runs. Once the class is named CheckUtill, both the import and that call stop resolving. The fix is only to point them at the new name. I keep the call order and the single-argument checkNotNull exactly as they are. I could leave a CheckUtil shim behind that delegates to the new class, but that keeps two names for one helper. Every other caller is moving in the same change, so a shim isn't needed.

CircularListAdapter needs the same update for its checkNotNull calls. It also switches from WantedPeopleWrapper to WanttedPeopleWrapper at the same time. Other callers probably exist too, so I'll search for any remaining CheckUtil references. A test should show the module compiles. It should also check that setData still assigns circularPublishItemData before the base class logic runs, and that a null item is handled the same way as before.